The Retrofit API factories in the dagger package depend on the opaque types oa2, q93 and ra2 from com.fenlazo.familyshield.wind.realm. These stand for a factory interface, the Retrofit instance and a null check, but nothing in the names says so. That makes the factories hard to read, hard to review and hard to keep in line with the Dagger and Retrofit APIs. The factories should be written against the real Dagger and Retrofit types, and their behaviour should not change.

Today RetrofitApiModule_ScreenTimeTamperApiFactory implements oa2<ScreenTimeTamperApi> and holds a Provider<q93>. Its static provideScreenTimeTamperApi(q93) calls RetrofitApiModule.provideScreenTimeTamperApi, passes the result through ra2.c and returns it. How the code is used tells me what each name means: oa2 is Dagger's Factory, q93 is retrofit2.Retrofit, and ra2.c is the null check Dagger applies to @Provides results, which is Preconditions.checkNotNullFromProvides. I am switching the imports and signatures to Factory, Retrofit and Preconditions. I am not adding an adapter layer, because these factories are plain Dagger output and belong on Dagger's own API. The sibling factories (ScreenTime, Places, PhoneActivity, Routers, Overview) get the same treatment so the package stays consistent. Probably RetrofitApiModule's provide methods and any callers that pass a q93 also need to accept Retrofit, which I still need to check. This class still has no create(); its doc comment already says so, and I am leaving that as it is. The javadoc on provideScreenTimeTamperApi still mentions "the ra2.c step", which becomes stale, so I should reword it.

A test should pin down the existing behaviour. get() returns what RetrofitApiModule.provideScreenTimeTamperApi returns for the Retrofit from the provider. A null from the module still fails the checkNotNullFromProvides check instead of being passed through.